The popular-wallpapers screen still builds its click listeners from the old top-level `listeners` package. The listener classes are being regrouped under the application's own package namespace, alongside the Nature and Photography screens. Once that happens, this screen no longer compiles, so the app cannot be built. Wanted: the screen creates its listeners from the listeners' new home. Every thumbnail must keep opening exactly the same wallpaper index it opens today, so users see no change in behaviour.

Right now `PopularActivity` finds its 26 thumbnails by numeric view id. It then attaches a `PopularClickListener` to each one, always written fully qualified as `listeners.PopularClickListener`, with the activity and an integer index. The mapping is deliberately scrambled, and the comment beside it records it. `imageView1` gets 10, `imageView2`–`imageView9` get 18–25, `imageView10`–`imageView19` get 0–9, and `imageView20`–`imageView26` get 11–17. Every index from 0 to 25 is used exactly once.

The cause is purely structural. The listener classes now belong to `app.listeners`, so the bare `listeners.` qualifier points at a package that will no longer hold them. Nothing about the listeners' constructors or behaviour is meant to change here. The fix is to repoint all 26 constructions at `app.listeners.PopularClickListener` and keep the same two arguments in the same order.

I could add an import and drop the qualifier entirely, and that would be tidier. The file already uses the fully qualified form throughout, though, and the sibling screens are being updated the same way. `NatureActivity` and `PhotographyActivity` get the same `app.listeners.` prefix for `NatureClickListener` and `PhotographyClickListener`. Keeping the qualified style makes the edit mechanical and consistent across the three activities. It also avoids any chance of an unqualified name colliding with something already imported in the file. I leave the odd spacing in `( this,0)` alone so the only difference on each line is the package.

One resolution detail is worth a look. A qualified name like `app.listeners.X` is read first as a type named `app` if one is in scope, and only then as a package. If the activity or its superclasses had a member type called `app`, the reference would resolve wrongly. I don't expect that in an `AppCompatActivity` subclass, but I'll confirm it when it compiles. The index arguments are the other risk. A careless bulk edit could shift one of them, and then a thumbnail would open the wrong wallpaper or trip a bounds check inside the listener. I will keep every number exactly as it is and keep the comment accurate.

Other files need the same attention, beyond the two sibling activities. Anything else that still says `listeners.` needs updating. The rate dialog code is already moving from `DialogClickListener` to `DismissDialogListener` in the same reshuffle. Each listener source file also needs its package declaration to match the new location, and those files probably move on disk too. I'll search the project for any remaining bare `listeners.` references after the change, since a single leftover stops the build.

For testing, the first bar is that the project compiles with the old package gone. Beyond that, a test should pin the index mapping. It could click each of the 26 views, or inspect the listener attached to each, and assert the index handed to `PopularClickListener`. It should confirm `imageView1` still yields 10, `imageView10` yields 0 and `imageView26` yields 17. It should also confirm that the full set covers 0 through 25 with no duplicates. The same shape of test applies to the Nature screen (0–23) and the Photography screen (0–21).